The video player activity is full of bare numeric literals. There are magic numbers for the continue-play preference, for the popup result, for the mute command and its value, for the UI refresh delay, for the bridge broadcast "Value" type and for the PCM encoding cases. A reader can't tell what 1, 161, 0, 3, 2, 4 or 500 mean without chasing them into other classes, and the same values are duplicated in the settings screen, the dialogs and the play service. I want these replaced with names shared across those places, with no change in behaviour, so the code reads clearly and stays consistent.

Right now VideoPlayerActivity compares SharedPrefManager.INSTANCE.getContinuePlay() against 1 to decide whether resume is enabled. It checks the MessageSelectDialog result against 1 to decide between resuming at resumeSecond * 1000L and starting at 0L. It calls Utils.sendCommand(mContext, 161, 0) on pause and schedules MESSAGE_UPDATE_UI after a literal 500. It broadcasts ACTION_SYMPHONY_PR_BRIDGE with "Value" 3 for play events. In getPcmBitDepth it switches on 2 and 4, where the comments say 16-bit and float. Every one of these except the UI refresh delay is a contract with some other component: the settings toggle, the dialog's FinishPopup, the receiver side of the bridge broadcast, and ExoPlayer's encoding constants. Nothing in the code ties the two ends together, so a change on one side would quietly break the other.

The fix is to route each value through a shared name. The project already has a common Define class in com.renmeren.roseweb.common, so I'll use it for the app-wide flags: On/Off for continue-play, POPUP_ACCEPT/POPUP_CANCEL for the dialog result, RX_MUTE_STATUS/RX_MUTE_ON for the mute command. The bridge broadcast types belong with DashEncryptDownloader, which already deals with that bridge, so BRIDGE_TYPE_PLAY_EVENT lives there next to the download-progress, download-event and expire-dialog types that the service uses. For PCM I'll use ExoPlayer's own C.ENCODING_PCM_16BIT and C.ENCODING_PCM_FLOAT instead of inventing local names, because the input comes from ExoPlayer and its constants are the real source of truth. The 0x20000000 case for 24-bit stays as it is here. The 500 ms delay becomes UI_UPDATE_TICK in the activity, since it is only a local timing detail.

The alternative would be a constant in each file, or a Kotlin enum for the toggle. Per-file constants recreate the duplication I'm trying to remove. An enum would change the stored preference type and the Int listener signature of FinishPopup, which goes beyond a behaviour-preserving cleanup.

The values have to match exactly. Define.On must be 1 and Off 0, because existing stored preferences hold those ints and getContinuePlay defaults to 1 when nothing has been saved. POPUP_ACCEPT must be 1 and POPUP_CANCEL 0 to match what the dialog previously passed. RX_MUTE_STATUS must be 161 and RX_MUTE_ON 0. BRIDGE_TYPE_PLAY_EVENT must be 3, and the other bridge types must be 1, 2 and 5 as the service used them. UI_UPDATE_TICK must be 500. C.ENCODING_PCM_16BIT and C.ENCODING_PCM_FLOAT should be 2 and 4; I still need to check the ExoPlayer version in use to confirm that, since a different value would change which case matches.

Outside this activity, the same names have to reach every other place that uses them. That means SettingActivity's toggle and isSelected checks, MessageSelectDialog's FinishPopup calls, SharedPrefManager's default (and Context.MODE_PRIVATE in place of 0 while I'm there), RoseWebMediaPlayService's bridge broadcasts, and BaseDialog's 140/141 key checks, which become KeyEvent.KEYCODE_F10/F11. The receiver of the bridge broadcast probably also switches on these numbers and should use the same names; that still needs a look.

For tests, I'd pin the constant values themselves: On == 1, Off == 0, POPUP_ACCEPT == 1, POPUP_CANCEL == 0, RX_MUTE_STATUS == 161, RX_MUTE_ON == 0 and the four bridge types. I'd check that getPcmBitDepth still returns 16, 32 and 24 for the three encodings, and that getContinuePlay returns On when the preference is unset. A quick manual check of resume-accept versus cancel and of the settings toggle would confirm the end-to-end behaviour is unchanged.